On the invoice application screen, a contact entered in the free-form custom format (6–20 printable characters) is rejected even when it is valid. Only mobile and landline numbers get through. Valid custom contacts should be accepted so users can submit their applications.

The contact check computes three booleans, mobile, tel and self, from apply_contact.matches against three patterns. The custom pattern selfcode ends with a literal newline after the end anchor. String.matches needs the whole input to match, and in Java $ can sit just before a final line terminator. So this pattern only matches when the input actually ends in a newline character. Text typed into a single-line contact field will almost never end that way, so self comes out false for every ordinary entry. Dropping the stray "\n" fixes this, and leaves the character class \x21–\x7E and the 6–20 length bound as they are. The mobile and landline patterns already work and are not touched.

The custom rule still excludes spaces and non-ASCII characters, and that stays the same. I should still check how the three booleans are combined further down, probably with OR, to confirm a true self now lets the form through. A test should pin down the following: "abc123" matches selfcode. Five characters, 21 characters, or input with a space does not match. A value ending in a newline no longer matches, because the newline is not consumed by the pattern.